Script method calls sometimes run the wrong Java overload. When a class has several public methods with the same name and the same number of parameters, the script takes whichever one reflection happens to list first, whatever the argument types. For example, `'abc'.indexOf('c')` can land on `indexOf(int)` instead of `indexOf(String)`, so it fails or gives a wrong answer. Calls should reach the overload whose parameters fit the arguments actually passed, so that this expression returns 2. Calls that work today, including ones that need numeric coercion, must keep working.

Today `findMethod` walks the public classes and interfaces of the target type and returns the first method whose name and parameter count match. The method-call path in `Operators` then converts each argument to that method's parameter types and invokes it. The order of `getMethods()` is not specified, so for overloaded names such as `String.indexOf` the choice is effectively arbitrary. A script string literal like `'c'` is probably a Java String, so choosing `indexOf(int)` means the conversion step fails or produces nonsense.

I plan to give `findMethod` the real arguments and have it keep only methods whose parameter types accept them. A non-primitive parameter accepts null or an instance of its type. A primitive `boolean` needs a Boolean, a `char` needs a Character, and any other primitive accepts any Number, because the existing `convert` step probably handles the narrowing, for example from Long to int. If no overload passes this check, I fall back to the current count-only lookup. That keeps cases such as a boxed `Integer` parameter given a Long: `isInstance` rejects it, but `convert` may still cope. A full scoring system for the best overload would be heavier than needed here. Among overloads that all pass, the first match still wins, which is acceptable because a String argument can't fit `int` and a Number can't fit `String`.

The getter lookup for properties passes no arguments, so it takes null and behaves as before. The recursion into interfaces has to pass the arguments along. For a test, I want `'abc'.indexOf('c')` to evaluate to 2, alongside the existing `toUpperCase` and `size` cases, to pin down that overloads are chosen by argument type.